The two payment card composables, the "no payment card" prompt and the saved-card display, drive the Composer through single-letter calls such as q, s, l, J, g, V, t, w, W, C, u, N, X and Q. These names don't say what each call does, so it is hard to check that nodes and groups open and close in matching pairs, or to follow the button's remembered click handler. The calls should use the Composer's descriptive method names, and the cards must render and behave exactly as they do now.

Both composables follow the same pattern. Inside each Card content lambda there is a guard, `content.q(...)`, that decides whether to run the body or fall through to `content.N()`. After that guard, each layout node is emitted by hand. The code reads the local map with `s()`, checks the applier with `l()`, opens the node with `J()`, branches on `g()` to either create the node with `V(constructor)` or reuse it with `t()`, and finally closes it with `w()`. The no-card variant also wraps the click lambda with `W(onPaymentClick)`, `C()` and `u(...)`. The card-display variant surrounds each label lookup with `X(id)` and `Q()`. I can't tell from the letters alone which call is which, and the surrounding comments have to explain the pairing in words.

These calls correspond directly to the Composer API. `q` is `shouldExecute`, `s` is `getCurrentCompositionLocalMap`, `l` is `getApplier`, `J` is `startReusableNode`, `g` is `getInserting`, `V` is `createNode` and `t` is `useNode`. `w` is `endNode`, `W` is `changed`, `C` is `rememberedValue` and `u` is `updateRememberedValue`. `N` is `skipToGroupEnd`, `X` is `startReplaceGroup` and `Q` is `endReplaceGroup`. With these names, the node nesting can be checked by eye. In the no-card card, startReusableNode runs twice (column, then row) and endNode runs twice: the first endNode closes the row, so the button lands in the column and `columnScope.align` is valid. In the saved-card card, the row opens first and then the column, and the two endNode calls close the column and then the row. Each startReplaceGroup around a label lookup is followed by its endReplaceGroup.

This is purely a rename. I am not rewriting the manual node emission as ordinary Row/Column calls, even though the structure suggests it. That would change group keys, the trace calls and the measure-policy setup. It would also be a behavioural change hidden inside a readability fix. The argument values stay exactly as they are: the group keys 3522591 and 3542668, the lambda keys, the `$changed` masks and the default bitmasks. The same applies to the surrounding calls that aren't part of this Composer set, such as `Updater.c`, `Updater.i`, `TextKt.j`, `Color.j`, `PaddingKt.p`/`r` and `ButtonDefaults.INSTANCE.b`. Their names are unclear too, but they are a separate job. The remember check is already written against `Composer.Companion.getEmpty()`, so it needs no change.

One edge case is the remembered click handler. Its behaviour must stay the same: a new wrapper is built only when `changed(onPaymentClick)` returns true or the remembered value is empty, and otherwise the stored value goes to Button unchanged. For the masked PAN, the `Math.max(0, length - 8)` substring is not touched, so short values still work as before. The inline comments still mention `w()`, `J()`, `X(...)`, `Q()`, `C()` and `Composer.Companion.a()`. After the rename they will point at names that no longer appear, so they still need a look so they describe endNode, startReusableNode and so on.

The same kind of renaming is needed elsewhere. The product adapter's `v` override becomes `onCreateViewHolder`. The bus detail tab listener moves to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the stop-list refresh stays on the unselected callback. For the composables, I still need to check that every Composer method these names refer to exists with those signatures in the Compose runtime version the project uses.

A test should show that the output has not changed. For the no-card card, the add-card text and the button sit in a column, with the button aligned to the end, and tapping the button invokes `onPaymentClick` once. For the saved-card card, it should render the card-number label followed by the last eight characters of the masked PAN, then the name, then the expiry label with the formatted date. All three texts should sit inside the column, which is inside the row. Recomposing with the same click lambda should not produce a new handler.